On the face retrieval screen, starting a search when the server cannot be reached leaves the loading dialog up forever, and the screen never gets a result. The same happens when either of the two chained search requests fails or comes back with an error status. The search should always end. The user should see whatever faces were found, or an empty result, instead of a screen that is stuck waiting.

The presenter runs two searches in sequence. The first request's onResponse parses the body into FaceInfo objects, adds them to temp, and calls faceSearch_. The second request parses its body, copies temp, and posts view.onSucces on the UI thread. Both onFailure handlers are empty, so a network error stops the chain silently and onSucces never fires. The existing comment even says so. An HTTP error status is also a problem: the body is parsed as if it were valid, and if parseArray returns null, temp.addAll throws on the OkHttp thread.

I want every path to reach onSucces. When the first request fails, it should still go on to faceSearch_. When the second fails, it should deliver a copy of temp through runOnUiThread, the same way success does. In onResponse I read the body only when isSuccessful(), otherwise I pass null. I rely on parseArray giving null for a null input, and I guard addAll with a null check. A partial result is better than an error callback here, because the view only knows onSucces, and that also dismisses the dialog. I also update the landscape video presenter's equivalent chain so the two stay consistent. A test should start the search with the backend unreachable and assert that the latest dialog stops showing.